The chapter list screen calls its pull-to-refresh header and layout through short, unclear method names such as q, r and E, and the chapter sync goes through a registry call whose name is changing elsewhere. I want this screen on the refresh library's readable API and the current registry sync call, so it builds and behaves as before.

Right now ChapterFragment tints the MaterialHeader blue with header.r(...), turns off header content translation with refreshLayout.E(false), and ends a refresh with refreshLayout.q() inside a posted Runnable. Nobody can tell from those names what they do. The sibling screens (PublishChapterActivity, PublishedChapterFragment, VolumeManage2Activity) are moving to setColorSchemeColors, setEnableHeaderTranslationContent and finishRefresh, so this fragment has to follow. Also, moduleRegistry.syncChapters is becoming syncNovelChapters, and this screen will probably stop compiling if it keeps the old name.

I'll swap each call one for one and keep the arguments and call sites as they are. finishRefresh stays inside handler.post, and the ValueHandler<Integer> result stays ignored, so there's no behaviour change. I won't add wrapper helpers, because the other screens call the library directly. I still need to confirm that syncNovelChapters takes the same novel id and handler arguments. A test should check that pulling to refresh starts a sync and that the spinner stops once the sync calls back.